The main screen tests cover marking messages read and flagged, but nothing checks two everyday actions from the message list's action mode: delete and move. We want tests proving that deleting a message hides its row and can be undone from the snackbar, and that when nobody undoes it the delete still reaches the mail server. We also want a test proving that moving a message to another folder through the folder chooser removes it from the list and lands it in that folder on the server. Without these, regressions in these flows would go unnoticed.

The existing tests in MainScreenTest drive the main activity through an `act` helper that opens action mode on a row and fires a menu item. They then use `Screens.await` to poll until the local state and the stub MailServer agree, calling `Screens.runRequestedSyncs(app)` to push pending syncs. The flags test follows exactly this pattern. So I can cover delete and move with the same tools instead of building new plumbing.

For delete, the interesting behaviour is the undo window. First I act on "Trip notes" with `message_list_action_delete` and wait for `row("Trip notes")` to be null. Then I look for the Material snackbar's action view by `com.google.android.material.R.id.snackbar_action` in the decor view. Clicking it should bring the row back. The second half checks the other path. I delete again, never touch the snackbar, and advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` so the snackbar times out. Five seconds is my choice for comfortably exceeding a long snackbar duration. I should confirm how the app actually commits the delete, timer or dismissal callback, and check that five seconds covers it. After that, I poll syncs until `onServer("INBOX", "Trip notes")` returns null. Doing both paths in one test pins down that undo truly cancels the pending delete; otherwise the second delete would race a leftover first one.

For move, `message_list_action_move` presumably shows a DialogFragment tagged "FolderChooser". I wait for it in the support fragment manager, take its Dialog, and find the RecyclerView `folder_list`. Robolectric does not lay out dialog windows reliably, so inside the await I measure and lay it out myself before scanning its children. Rows probably contain nested views, and I can't be sure which TextView holds the folder name. So I add a small recursive `texts` helper that joins all TextView text under a view, and I match on "Receipts". Clicking that row should dismiss the chooser and move the message. I wait for the row to vanish and for `onServer("INBOX/Receipts", ...)` to be non-null. Then I assert it is gone from INBOX, so a copy-instead-of-move bug fails the test.

I considered waiting on the activity's own state, such as a pending-undo field, instead of the snackbar view. But that couples the test to internals. Clicking the real snackbar action exercises what a user does. Likewise, clicking the real chooser row beats calling a callback on the fragment.

Edge cases to keep in mind follow. The snackbar view may be attached a frame after the row hides, hence its own await. The folder list fills asynchronously, hence the layout inside the polling lambda. The fixture server probably needs "Trip notes" and "This week's news" in INBOX and an "INBOX/Receipts" folder; I still need to check the stub data has those. Imports for Dialog, Looper, ViewGroup, TextView, DialogFragment, Duration and the static `shadowOf` come along. No production code should need to change if the features already behave correctly.

The tests pin down four things. Delete hides the row immediately. Undo restores it and prevents the server delete. A timed-out snackbar commits the delete to the server. A move relocates the message between server folders rather than duplicating it.